Setting one transport for all protocols currently gives RTSP the SPP transport too, even though setting RTSP's transport on its own refuses SPP. The bulk setter should follow the same rule, so that RTSP keeps its current transport when SPP is chosen and the two ways of configuring it agree.

Right now the all-protocols setTransport(int) checks that the transport is valid, then writes it into transportByProtocol for both PROTOCOL_MQTT and PROTOCOL_RTSP. A comment there even notes that this bypasses the rejection of SPP for RTSP that the per-protocol overload enforces. So the inconsistency is deliberate but unwanted. Instead of copying an SPP check into the bulk method, I route RTSP through setTransport(transport, PROTOCOL_RTSP). That keeps the pairing rule in one place, and any later rules for RTSP apply to both paths. MQTT still gets a direct put. I also update the Javadoc and the inline comment.

The subtle part is how the per-protocol overload "rejects" SPP. The new Javadoc says RTSP keeps its own transport, which only holds cleanly if the rejection leaves the map alone. If it throws instead, the bulk call would have already updated MQTT before failing. I need to check that before settling the documented behaviour. Tests should cover three cases. First, a non-SPP transport reaches both protocols. Second, SPP sets MQTT and leaves RTSP unchanged, and the test should show whether the call returns normally or throws. Third, an invalid value is still rejected up front.